PropertyReferenceAdapter is built on in-house reflection types (PropertyReferenceBase, ReadableProperty, ReflectedCallable, PropertyGetter). Code that expects Kotlin's standard property-reference types cannot work with it. It should be a proper Kotlin property reference, with the same delegating behaviour as today.

Today PropertyReferenceAdapter extends PropertyReferenceBase and implements ReadableProperty. Its computeReflected returns this, as a ReflectedCallable, and only touches ReflectionSupport.FACTORY through getClass() as a side effect. getDelegate and getGetter cast getReflected() to ReadableProperty. getGetter calls the reflected getter but then returns null. The in-house types are parallel copies of Kotlin's reflection interfaces, so they do not fit the Kotlin type hierarchy. ReflectedPropertyBase is moving to KProperty0 in the same pass, and SingleElementIterator to Guava's UnmodifiableIterator.

I plan to extend kotlin.jvm.internal.PropertyReference and implement KProperty1. computeReflected will return KCallable, and the casts will target KProperty1, with the return type KProperty1.Getter. The FACTORY touch goes away, because it has no use apart from forcing ReflectionSupport to load.

The rest of the behaviour stays as it is. getGetter still returns null. getDelegate still forwards to the reflected object and throws ClassCastException if that object is not a KProperty1. Anything that relied on loading ReflectionSupport here probably needs a check. Subclasses and callers of the old types need updating. A test should pin down three things: computeReflected returns the same instance, getDelegate forwards, and the adapter is usable as a KProperty1.